Double-tapping the ruler box, and the clickable box, sometimes runs an old version of the double-tap callback. When the parent passes a new lambda on recomposition, taps still reach the first one captured. That acts on stale state. Every double tap should call the callback that was passed most recently.

In DoubleTapBox the gesture handler is set up inside pointerInput(Unit). Because the key is Unit, the block that calls detectTapGestures starts once and is not restarted on recomposition. Its onDoubleTap lambda captures the onDoubleTap parameter from the first composition. Later recompositions that pass a different callback never reach it, so the parent's newer closure and whatever state it captures are ignored. ClickableBox in another file has the same structure: it calls onDoubleTap with the normalized tap position, and it needs the same fix.

One option is to key pointerInput on onDoubleTap. That would cancel and restart gesture detection whenever the lambda identity changes, which could be every recomposition, and a double tap in progress could be dropped. I'll wrap the parameter with rememberUpdatedState instead and call the delegated value from the handler. The detector keeps running, and each tap reads the latest callback. The size animation launch stays as it is. A test should recompose with a second callback, then double-tap and assert that only the second one fires.